After `destroy`, the plugin keeps using SDK objects it has already torn down, and never releases the video textures or Surfaces. Later calls such as `getClientState` or `login` therefore answer from a dead client instead of behaving as before `init`. Separately, stopping the remote video while its first frame's update is still queued can crash the plugin. Both paths should behave cleanly.

Right now `destroy` calls `JCCall.destroy()`, `JCMediaDevice.destroy()` and `JCClient.destroy()`, but the `client`, `mediaDevice` and `jcCall` fields keep pointing at the destroyed objects. So `getClientState` still reports `STATE_NOT_INIT` and `login` returns false, as if a live but uninitialised client were there. The self and other texture entries and their Surfaces are never released either. I'll release both texture entries and both Surfaces, then null every one of these fields. The method handlers should then answer null, the same as before `init`. The state drop to `STATE_NOT_INIT` should still arrive, probably as an `onClientStateChange` event during teardown, so the test reads it from there.

The second problem is in the render callback. The SDK delivers frames on its own thread, so the callback posts the `onTextureUpdate` event, and that posted code reads `textureEntryOther!!.id()` when it runs. If `stopOtherVideo` runs first and clears the entry, the `!!` throws. The self path has the same shape. Rather than adding a null check that would silently drop the event, I'll use the entry already held in the local `oc` (and `sc` for self) for the id. A test should start the other video, deliver a frame from a separate thread, call `stopOtherVideo`, and expect exactly one `onTextureUpdate` event carrying the original texture id.